The in-app upgrade flow has several loose ends. When a manual "check for updates" gets a server reply other than "1", such as when no version is published, the progress dialog closes silently and the user gets no feedback. The upgrade prompt also stops starting the download service for a new intent once it has been stopped and shown again. The download service can crash when the system restarts it without an intent after killing its process. A manual check should always end with a clear outcome, the prompt should keep working after coming back to the foreground, and a restarted service should keep running.

In `AppUpdateChecker`, `onSuccess` handles only a result of "1". Any other result just dismisses the progress dialog when `updateType == 1`, with no toast. `onFailure` shows "检查更新失败", so I'll make the non-"1" branch show the same toast. The static `progressDialog` also keeps its reference after dismissal, which holds on to the Activity. I'll null it out after every dismiss. In `UpgradeActivity`, `isActive` is cleared in `onStop` and nothing sets it back, so `onNewIntent` returns early forever after one stop. I'd rather set it in a new `onStart` override than drop the guard, because the guard is still needed for the stopped state. `onServiceDisconnected` clears `isServiceBound`, but the binding is still alive since the system reconnects it. That means `onDestroy` must also unbind when `upgradeBinder` is non-null, or the connection leaks.

In `UpgradeService.onStartCommand`, a sticky restart passes a null intent and `intent.getStringExtra` throws. I'll guard it and keep the last `downloadUrl`. While I'm in the service I also want to fix two small things. The read loop adds the final -1 to `completeSize`, so I'll count only positive lengths. And `start2` resets `downloadProgress` but not `lastReportedProgress`, so a second download could skip progress updates.

For the tests, I want to extend the existing manual-check test: remove `appVersion` from the fake server store, tap check, wait for "检查更新失败", and assert the latest dialog is no longer showing. A second test should drive the prompt through pause, stop, restart, start and resume, mark the app in the foreground, send a new intent, and assert that the next started service is `UpgradeService`. A third test calls `onStartCommand(null, 0, 1)` on a created service and must not throw.